The transactions screen and the home screen each carry their own copy of the bottom navigation setup. Both check their own item, apply any cached custom menu, and wire every item's clicks. The copies already drift in form. The two screens should share one setup, so a fix or a change in behaviour lands on both at once.

In TransactionsActivity, when hide_bottom_menu is false, the code does three things. It checks navb_transaksi. If a custom_bottom_menu string is stored in the app preferences, it parses it and passes it to BottomMenuHelper.build, logging a JSONException and keeping the default menu. Then it calls setupBottomNavItem on every item, so custom items also get click handling. HomeActivity does the same with navb_home. Both extend BottomMenuActivity, which already owns setupBottomNavItem, so the shared routine belongs there. It takes the BottomNavigationView and the id of the item to check.

The order has to stay exactly this: check the item, build the custom menu, then loop over the menu. If the loop ran before the build, the custom items would have no listeners. The else branch, with the back navigation and the padding change, stays in TransactionsActivity. Home loses its now-unused imports. A test should check the following on both screens: the right item is checked, custom items respond to clicks, and bad cached JSON leaves the default menu.